The screen-height field in the photo activities is spelled `screenHeigh` (with companion misspellings like `mCotenxt`, `widthVlaue` and `bgPaht` in the Mood watermark views). The names are hard to search for and look like typos every time someone reads the aspect-ratio code. Please correct the spellings consistently across the project. Nothing about what the screens do should change.

In this activity `screenHeigh` is a private int. It is filled from `DisplayMetrics.heightPixels` alongside `screenWidth` in onCreate. It is read twice: once in the method that sets the title and line visibility, and once in `fitWindowLine`. Both divide height by width as floats and compare the result to 1.63. The misspelling does no harm to behaviour. But the same typo appears in TiezhiActivity, WaterMarkActivity, PostcardCameraActivity and the Mood_* watermark views, so grepping for "screenHeight" misses all of them. The fix is a plain rename to `screenHeight` at the declaration, the assignment and both ratio computations. The other classes get the same rename, including the popup sizing in WaterMarkActivity that uses half the height. In the Mood views I also correct `mCotenxt`, `widthVlaue`, `heightVlaue` and `bgPaht`.

Every one of these fields is private and declared inside each class. No class reads another's field. That means each file can be renamed on its own, and a missed reference shows up as a compile error rather than a silent bug. I'll still search the whole project for leftover "Heigh", "Vlaue" and "Cotenxt", because more files than these few change. No test needs to change. The build passing, plus the title still showing on a 1080x1920 screen, confirms nothing moved.